In the GMC standings list, rows that are not the current team's sometimes show the highlight colour after scrolling. A recycled row keeps the highlight it had as the current team's row. Only the current team's row should ever be highlighted, and other rows should look as the layout defines them.

At present `bind` in `GMCStandingsHolder` only sets the background when `data.teamId` equals `currentTeamId`, painting `binding.container` with `color_F1F2FF`. Nothing resets it on the other branch. When RecyclerView reuses a holder that once showed the current team for another team, the highlight stays. The same file already handles this for the rank number and icon by setting them in every branch, so the background needs the same treatment.

I could clear the background in the else branch or set a fixed colour there, but either would drop whatever the layout defines for `container`, which might be a colour or a shape. So I'll capture the container's original background `constantState` when the holder is constructed, before any bind runs. In the else branch I'll restore it with `newDrawable()`, which gives a fresh drawable each time instead of sharing one instance. If the layout has no background, the null-safe calls leave it null, which matches the original. A test should bind a holder as the current team, then rebind it with another team and check that the background is the layout's default again.